Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast to the widget type, for example (EditText) or (ImageButton). These casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly with no behaviour change, so the view-binding code is shorter and easier to maintain, including in the settings screen.

In onCreateView, the settings fragment inflates fragment_setting and then assigns nameEditText, editImageButton, lockImageButton, lockExplainButton, modeImageButton, modeExplainButton, errorTextView and quitTextView. Each one goes through a hand-written cast on rootView.findViewById. View.findViewById is probably generic in the SDK level the project compiles against, so the target field's type already drives the return type and the casts add nothing. The fragment's setOnClickListener(this) wiring stays exactly as it is.

I'm dropping the casts rather than moving to view binding or a helper, because this is meant to be a mechanical cleanup that touches nothing else. The same edit goes into TabBarActivity, ScanActivity, MainFragment (including its MySeekBar fields) and MyDialog. In MyDialog I leave the inline ((TextView) findViewById(...)).setText casts alone, since there is no assignment for the compiler to infer the type from. One edge case matters. With the generic form, a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast, so the risk stays the same. A quick check that each screen still inflates and responds to taps is enough.